The helper used in InteractiveVideoFragment to guard building the subjects bottom sheet is called isDark, but it only checks that its argument is non-null. That name suggests a theme check and misleads anyone reading onDialogCreate. The helper should be renamed to describe what it really tests, with behaviour left exactly as it is.

Right now isDark(value) in the utils file just returns com.ixrodor.utils.isNotNull(value). In onDialogCreate, the fragment passes context to it, and only when that returns true does it create the BottomSheetDialog with AppBottomSheetDialogTheme and inflate DialogBottomsheetSubjectsBinding. The comment above the branch notes that the sheet methods and showSubjects depend on this branch having run. Because the guard reads like a dark-mode check, someone could plausibly "fix" it into a real theme check, and then the sheet would silently never get built. The fix is to give the helper a name that says what it does.

I'm renaming it to hasContext and keeping the body unchanged. I'm not swapping in isNotNull or isContextValid directly, because I don't want to change semantics: isContextValid may test more than non-null, which I'd need to look at first. Renaming means every caller has to be updated, so I still need to search the project for other isDark uses, including any Java callers. The comment in onDialogCreate needs to mention the new name too. A test should confirm that hasContext(null) is false and any non-null value is true, which matches the current behaviour.